When a Gromore native ad reports a show, onAdShow can crash if the show eCPM is present but the custom adapter is null. Exposure handling should tolerate a missing adapter and skip attaching network info, the way the click callbacks already do.

In GroNativeAdData, the NativeAd listener's onAdShow reads ad.getMediationManager(). If a show eCPM exists, it builds extra network info and calls customAdapter.getAdInFo(GroNativeAdData.this) to fillNetWorkOption. The code's own comment already admits that customAdapter is dereferenced without a null check, unlike the click callbacks. So a null adapter with a present show eCPM throws a NullPointerException inside the show callback, probably before the exposure reaches listeners.

The fix is to put a null check on customAdapter ahead of the existing getAdInFo check in the same condition. The network info is then simply not attached when there is no adapter. I leave ad itself unguarded, since the comment says destroy() clears nothing on ad. I also update the comment so it no longer describes the adapter crash. A test should fire onAdShow with a null customAdapter and a non-null show eCPM and check that no exception is thrown. It should also check that with an adapter present, fillNetWorkOption still runs.